The circle feed misbehaves when requests overlap or fail. If a load-more fails on a network error, the next pull skips that page. If a pull to refresh and a hot/care tab switch run at once, both answers land in the list, so posts show up twice. A refresh started while offline shows the toast but leaves the spinner turning. An answer arriving after the screen is closed can touch views that are gone. A like answered after a refresh has started can end up on the wrong post. All of these should behave sensibly and be covered by tests (issue 38).

Right now both circle fragments, CircleFragmentPager with its SmartRefreshLayout and the older CircleFragment, send a page request and trust whatever answer comes back. The callbacks in requestNetData and getNetData do not know which request they belong to. So when a refresh clears coterieDtoList and asks for page 1 while a tab switch also asks for page 1, both answers get appended. On a failed load-more, currentPage has already been moved on, and nothing moves it back, so that page is never fetched. The offline branch of the refresh listener only shows the toast and never ends the refresh. The callbacks also dereference mRefreshLayout or erlCircle without checking whether the fragment's views still exist.

I want a simple way to drop stale answers. A counter on the fragment does the job: each request takes the next number, and its callback bails out unless its number is still the latest. This is cheaper than cancelling calls through OkHttpUtils tags, and it also covers the tab switch, where the request is legitimate but superseded. The same callbacks first return if the refresh layout is null, which handles answers arriving after the fragment is torn down. That assumes the field really is nulled on view destruction, and I still need to check that for both fragments. In onError, a load-more that was running steps currentPage back by one so the next pull repeats it. In CircleFragment that goes inside the isLoading branch. In the pager I check mRefreshLayout.isLoading() before requestComplete closes the footer, because afterwards the state is gone. The offline branch calls finishRefresh, or refreshComplete in CircleFragment.

For likes, addLike currently works from a position. If a refresh clears and refills the list before the like's answer comes back, that position can point at another post or at nothing. I take the post object from coterieDtoList at the moment of the tap and apply the flip to that object. After the refresh the row is rebuilt from the server, which already counts the like.

The tests use the pager's SmartRefreshLayout, which I can reach as the parent of rv_circle, so I add a small refresh(Activity) helper. For the lost load-more, I cut the network, scroll to the bottom, wait for the failed answer, restore the client with OkHttpUtils.initClient, scroll up a little and back down. The list must then reach the full count("coteries"), which only happens if no page was skipped. The test base probably needs helpers for this, one that swaps in a failing client and returns the old one, and one that waits for all answers in flight. I need to confirm whether they exist or add them. For the like, I tap, call autoRefresh, wait, and check that row 0 shows the count plus one. Then I tap again so the server state goes back to where it was.

A separate test builds MainActivity through an ActivityController so it can be destroyed later. First it fires autoRefresh and a tap on tv_circle_hot together. After waiting, the item count must equal what was shown before, which means no duplicates. Next it sets the ShadowConnectivityManager's active network info to null, refreshes, and asserts isRefreshing is false, then restores the saved NetworkInfo. Last it starts a refresh, destroys the activity and waits for answers, which must not crash.

One edge case needs care. The stale check must come before requestComplete, so a stale answer never closes the indicator that belongs to the newer request. The newer request's own answer will close it. CircleFragment gets the same counter and null guards so the two screens stay consistent, even though the tests only exercise the pager.